The confirm button on the redeem/claim screen only reflects the plain submission flag. Other in-flight session work can still leave it looking idle, with its normal label and colour. The button should show the "正在提交…" label and the inactive colour whenever the session is busy, so users don't think they can act again.

Right now ButtonContent2 chooses the label colour from `active && !session.submitting`. When that holds it uses colour w, and otherwise colour s. The label text also checks `session.submitting` first, showing "正在提交…" and only then falling back to "确认领取" or "确认兑换" based on `active`. The trouble is that `submitting` probably covers only one kind of in-flight work. So during other session operations the button looks ready and claims nothing is happening. I want both the colour check and the label check to read a broader `session.busy` state instead. That keeps the existing rule where the busy state outranks `active`.

I'm not keeping `submitting` and OR-ing in more conditions here. The session should own the meaning of "busy" once, so every consumer agrees. That means the session type needs a `busy` property, and it has to be kept in sync wherever work starts and ends, including on failure paths. That code still needs a look. Anything else that reads `submitting` for the same purpose should probably switch over too. A test should check three things. While busy, the button shows the submitting label and colour s even when active. When idle and active, it shows "确认领取" with colour w. When idle and inactive, it shows "确认兑换".